After the registration screen is recreated, for example when the device rotates, submitting an email and getting an error back from the server can crash or show nothing. The server's error should still reach the user as feedback after the screen turns, the same as before it turned.

In ARegisterActivity, emailFragment and phoneFragment are assigned only inside the pager adapter's page-creation switch. A comment there already warns that showError can reach a null field if that page was never built. After recreation the fragment manager restores the saved BindAccountFragment pages and the adapter probably does not build them again. The new activity's fields then stay null, and the error path that calls emailFragment.handleBindError probably ends in a NullPointerException instead of a toast. Null checks at each call site would only hide the message. Instead I'll pick up restored pages in onAttachFragment, reading the BINDING_ACCOUNT_STYLE argument the adapter already sets to the page index, 0 for email and 1 for phone. I'll skip fragments with no arguments or an unknown style, and update the adapter comment to match.

The test sets up the activity, idles the main looper, recreates the controller and idles again. It then fills the email page, taps next, and asserts that waitForToast returns a toast.